AvailabilityOption is hard to read and maintain. Its serializer, constructor, equals and hashCode call helpers with short, meaningless names such as l_2.a, U_2.h, W_2.m, h0_2.a and t_2.I. The comments have to explain what each call does, and anyone changing the field layout has to guess what these helpers are. The class should say directly what it does, in the terms of kotlinx.serialization and the Kotlin standard library. Its behaviour must not change: the same wire names, the same defaults, the same required id, and the same equality and hash values.

The class is a hand-written form of a plugin serializer for five elements: id, name, price, kind and slots. The descriptor is built with W_2 and m calls. Decoding is a loop over y, with r, C, e and o reading string, long, nullable and serializable elements. Encoding skips any field whose value equals its default unless z says otherwise. The constructor takes a seenMask and requires bit 1, or U_2.h runs and then throw null. Each of these pieces has a direct counterpart in the library API, and the shape of every call but one lines up with that counterpart. So I can rename without restructuring.

I map each helper to the library name it clearly corresponds to. W_2 and m become PluginGeneratedSerialDescriptor and addElement. The reads become beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The writer side becomes encodeStringElement, encodeLongElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. l_2.a and l_2.f become Intrinsics.areEqual and checkNotNullParameter. h0_2.a and K_2.a become StringSerializer.INSTANCE and LongSerializer.INSTANCE, and d_2.q0 becomes BuiltinSerializersKt.getNullable. c_2(…, 0) becomes ArrayListSerializer. g_2 becomes UnknownFieldException, U_2.h becomes throwMissingFieldException, U_2.b becomes EMPTY_SERIALIZER_ARRAY, and t_2.I becomes EmptyList.INSTANCE. The annotation on the class becomes @Serializable. $serializer implements GeneratedSerializer in place of z_2. The annotation on $serializer has an unclear meaning, so I drop it rather than guess a replacement.

The one place that changes shape is the default check in serialize. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each of the four guarded fields passes its own index: 1 through 4. The default comparisons stay the same: "", 0, null and the empty list, which match what the constructor fills in.

hashCode also needs care. F_2.c and j_2.f probably fold a field in as (acc + field.hashCode()) * 31. I write that arithmetic out inline, using Long.hashCode for price and 0 for a null kind, with slots added last. The order and the multipliers must match the old chain exactly, or equal objects hash the same way but stored hash values shift. I keep the comments that point at helper names in step where they name the old defaults or exceptions.

Other classes in this package, such as Me, Facility and Bill, follow the same pattern and get the same renaming. Any remaining uses of these helpers elsewhere still need a look. The Slot serializer only needs to keep exposing $serializer.INSTANCE, which serializers[4] and childSerializers[4] depend on.

A test should round-trip a full AvailabilityOption through JSON and compare it with equals. It should decode input with only id and price and check that name is "", kind is null and slots is empty. It should check that input without id fails with the missing-field exception, and that default-valued fields are left out of the output. It should also pin the hashCode of a fixed instance to the value the current code produces, so any drift in the inlined arithmetic shows up.